The back-button handler on the address input screen sends its "r_adress_back" analytics event with an empty map. It gets that map by reaching straight into an internal Kotlin collections class. It should use the public Kotlin API for an empty map, so it stops depending on library internals that may change. The event should still be sent.

In MultiClickListener2, the address-fragment branch casts the target to EcoLRAddressInputFragment and reports "r_adress_back" to AppMetrica before it looks up the activity, so a detached fragment still sends the event. The empty parameters come from EmptyMap.INSTANCE, the singleton behind Kotlin's empty maps. That class is an internal detail of the library, not part of its public contract, so importing it ties this code to how the library is built inside. I'll call MapsKt.emptyMap() instead. It is public, it returns an empty read-only map, and MapsKt is already imported, so only the EmptyMap import goes. I'll write the call out in full to match the file's style.

The event name and its place before the activity lookup don't change. Other listeners that build their maps through unclear helpers such as hm3.l should move to MapsKt.toMap in the same way, and the rest of the project still needs a look for any other use of EmptyMap. A test should check that a click sends "r_adress_back" with an empty map, including when the fragment has no activity.